Calls across the app go to a duplicate string helper, `StringUtil3`, for empty checks instead of the common `StringUtil`. Having two helpers for the same check is confusing and splits maintenance. Callers should use the one shared utility, and no screen's behaviour should change.

Today this activity imports `StringUtil3` and calls its `isEmpty` in two places. One is the over-limit branch of case 128. The other is in `initEditText`, where it decides whether to apply `params.initialText`. Many other classes do the same thing: views, activities and the `ExcelPreviewState` model. Some pass a `String`, and `MoreApplicationItemView` passes a `CharSequence`. The fix is to point every caller at `StringUtil.isEmpty`. I keep each condition exactly as it is, including negations and combined checks like `isRowColSelectMode`. Changing the meaning of any condition is out of scope for a pure swap. Odd-looking conditions, such as the overLimitTip check, deserve their own separate look.

The swap is only safe if `StringUtil.isEmpty` behaves like the old helper. I still need to check that. It should treat both null and "" as empty, and it should handle whitespace-only text the same way. It also needs an overload that accepts a `CharSequence`. Once every caller is moved, I need to search for any remaining `StringUtil3` references before the class can go. A small test should pin `isEmpty` for null, "", " " and a normal string.